Two crashes and glitches in the referral and profile screens need fixing. If a user taps go back on the referral-code screen and then returns with the back button, the loading animation and the code display can misbehave on the recreated screen. Separately, the profile screen should still show the user's name and winnings when the person who invited them no longer has a user record.

In ReferenceCodeFragment, showProgressDialog looks up the Lottie progress view only once, when mProgressDialog is null, and reuses it afterwards. When the fragment's view is destroyed and recreated on returning from the back stack, mProgressDialog still points at the old view. The new screen's progressBar is never shown or hidden. The user observer is also registered with the fragment itself as the lifecycle owner rather than the view's lifecycle owner. A recreated view therefore probably piles up observers that touch stale views. I'll look up the progress view from the given root on every call and observe with getViewLifecycleOwner(). Rebinding to the current view is the point, so I won't null the cached field in onDestroyView.

In UserFragment, the inviter observer calls user.getName() unconditionally. When referralUID names a user with no record, the observer gets null and the whole profile crashes. A null check that leaves invitedName untouched is enough. The observer is still removed either way.

The tests should pin down three things. After returning, progressBar is visible first and gone once loading finishes. The reference layout then shows "AB12CD". The profile still shows name and amount when the inviter record is missing.